A NormalResult sent across a Parcel, for example over IPC or in a Bundle, loses its payload. Status and Msg arrive intact, but Data is always null on the receiving side. Callers need the Data they put in to come back out after parcelling.

Right now writeToParcel writes only the Status int and the Msg string. The Parcel constructor reads those same two fields back, so Data is never set and stays null. The doc comment admits this. Any consumer that unparcels a result and reads Data gets nothing. To fix it, Data has to be serialized on both sides, in the same position. I'll write it right after Status and read it back in that slot, before Msg, so the write order and the read order match exactly.

T is generic, so I can't use a typed writer like writeParcelable or writeString. writeValue and readValue handle any type the Parcel supports and record the type tag, and they also handle a null Data cleanly. The read needs a ClassLoader for Parcelable payloads. I'll use NormalResult's own loader, which probably works for app classes but is worth a check if payloads come from other modules. The cast to T is unchecked. The comment should say that T must be a type writeValue supports.

A test should round-trip results through a Parcel with a String, a Parcelable and a null Data, and check that Status, Data and Msg all survive.